On the map screen, markers loaded in a background thread sometimes fail to appear, or the app crashes. This happens when the data arrives before the map is ready, or after the map is recreated. Markers should show reliably whenever both the data and the map are available, in whichever order they become ready.

Right now the background loading code fills geoMapIIMarkerItems and markerList, then posts to runOnUiThread to call setUpClusterManager and add the markers. That block assumes mMap and mClusterManager already exist. The map-ready callback is where googleMap gets cleared and a fresh ClusterManager is built, and it probably runs on its own timeline. If the data comes first, the UI block touches null references. If the data comes first, the later rebuild does not re-attach items that were already loaded. The result is a race where markers either crash the app or silently go missing.

I'm handling both orderings instead of serialising the load behind map readiness. The UI block returns early when mMap or mClusterManager is still null. After the ready callback creates the ClusterManager, it calls setUpClusterManager if geoMapIIMarkerItems is already populated. Whichever side finishes second does the setup. One thing still to check is whether setUpClusterManager is idempotent, since a call from each side in quick succession shouldn't duplicate items. A test should cover data-before-map and map-before-data, and in each case confirm the markers appear exactly once with no crash.